Clean up the geolocation code: it has redundant casts and conversions, such as a double literal forced to a long, a cast on a view that is already the right type, and a needless toString on a String. Behaviour and the JSON sent to the page must not change.

Right now JSONFromLocation writes altitudeAccuracy as (long)0.0. That is just a roundabout way of writing zero. When the saved location is reported, the code casts the result of SNViewManager.instance().getViewForPage("index.html") to WebView. It also logs url.toString(), even though url is already a String. None of these steps does anything. They just add noise and warnings. This is part of a wider tidy-up that also drops explicit Integer boxing, a doubled cast and a generic cast in other classes.

I want a plain 0 for altitudeAccuracy. An int literal should widen to the stringer's long overload, so the text emitted should still be 0. I still need to check which overload the JSONStringer picks. Dropping the WebView cast only compiles if getViewForPage already returns WebView, so I need to confirm its return type. A test should pin down that the JSON for a location still carries altitudeAccuracy as 0. It should also check that the javascript invoke URL passed to loadUrl is unchanged.